Across the activities, including More_Games, every findViewById result is explicitly cast to its view type. The casts are redundant, and lint flags each one as a warning. The view lookups should read cleanly without casts, so the warnings go away and the code is easier to scan.

In More_Games, onCreate casts the recyclerView and backButton lookups to RecyclerView and ImageView. The AppViewHolder constructor casts icon, name, downloads and installButton from itemView.findViewById to ImageView, TextView and Button. Both Activity.findViewById and View.findViewById are probably generic over the returned view type in the SDK level this project targets. If so, the target field or local already fixes the type, and the casts add nothing. I'll confirm the compile SDK before dropping them everywhere. Store, KpopAccpetcall, KpopChambrechatting and other activities use the same pattern, so I'm sweeping them together.

I'm keeping the scope to findViewById only. The inflate results, like the TableRow and TextView casts on getLayoutInflater().inflate in KpopChambrechatting, return a plain View, so those casts stay. Behaviour doesn't change: a mismatched layout type would still throw a ClassCastException at assignment, just as before. There's no new logic to test. A clean build, plus opening the screen and scrolling the list, is enough to confirm nothing regressed.